The add-book flow tests leave two behaviours unchecked. If a user finishes with an empty description, they should see an error on the description field, the finish button should stay usable, and no book should be saved. The back button should also return correctly from category to name and from file to category. A future change could break either of these without any test failing.

The AddBookTest suite already drives the add-book screen through its steps using helpers such as next(), addBook, nameAndCategory, find, read and idle. It checks that the category step rejects a missing category with a toast. It does not cover the final step's validation or backward navigation. I want one test that calls addBook with an empty description. It should assert that the description EditText shows the error "Book description is Empty", that btnfinish_addbook is still enabled so the user can correct the field and retry, and that read("Books") does not exist, meaning nothing was written. That needs assertFalse imported.

The second test checks btnbackstep_addbook. It should be visible after advancing past the name step. Clicking it should return screen.step to "name" and set the button back to GONE. After moving forward again to "addfile", it should return to "categorie" with constCategorie_addbook visible. I call idle(2000) after each back click, probably because the transition is animated or delayed, and I need to confirm that duration is enough. The error text should match what the screen actually sets, so I'll check it against the activity's code. No production code changes here; these tests pin down existing behaviour.